The local app start under Robolectric cannot drive the media picker. Robolectric has no media store, and only MediaPickerFragmentTest sets one up. When a user flow in the started app, such as picking an avatar on the complete-information screen, reaches the picker, it finds nothing to query. We want the start run to have the same in-memory media store the picker test uses, so those screens can be walked through end to end.

Right now MediaPickerFragmentTest declares its own nested MediaStoreProvider. It is a ContentProvider over an in-memory SQLite database with one files table holding mime_type, media_type, bucket, size, date and duration columns. The test registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. AppStart registers only the providers listed in the manifest, so the media store authority resolves to nothing there. The picker that CompleteInformationActivity opens therefore has no provider to query.

I could register the test's nested class from AppStart, but that would tie the start harness to a test class. I could also copy the provider, but two copies would drift apart. I'd rather move the provider into TestSupport, which both already use for server startup, and put the registration behind one static method. AppStart calls it after the manifest providers, and the picker test calls it in place of its inline setup. The provider stays minimal. Query passes the caller's projection, selection, args and order straight to SQLite. Insert returns the row id appended to the uri. Delete and update return 0, and getType returns null, which is enough for what the picker reads.

Because each setupContentProvider call builds a new provider and its onCreate makes a new in-memory database, the store starts empty on every call. The picker test's inserts still land where the picker queries. The start run will show an empty gallery unless rows are inserted, and that seems acceptable for now. The existing picker test should pass unchanged once it uses the shared method. That confirms the move kept the table schema and query behaviour intact.